The forest subscription row binder on the offer details screen still expects the old `ForestSubscription` model with its `forestIncompatible`, `forestName` and `forestPrice` fields. The rest of the order flow has moved to recycler item models with plain field names. This binder needs to follow, so the offer details list compiles against the current model and keeps showing each subscription's name, monthly price and incompatibility colouring.

Today `AddonBinder` is a function object over a `BindingAdapter.BindingViewHolder<*>`, a `ForestSubscription` and a position. It casts the holder's binding to `ItemForestSubscriptionBinding`. It reads `forestIncompatible` to choose inverted colours, which means dark text on green for incompatible items and white and grey for the rest. It sets `nameText` from `forestName` and fills `descriptionText` with `R.string.extras_and_services_per_month_text` around `Formatters.formatPrice(forestPrice)`.

Neighbouring binders are moving to recycler models with unprefixed fields. `SubscriptionBinder` now reads `isPending`, `name` and `price` on `RecycleAddon`, and `AddonItemBinder` switches to `RecycleAddon` too. This binder probably has to take `RecyclerForestSubscription` for the adapter's item type to line up.

I'll change the function type and the parameter type, and read `isIncompatible`, `name` and `price`. The colour logic, the string resource, the formatter and the binding cast stay exactly as they are. The fragment that builds this adapter still needs a look to confirm it now supplies `RecyclerForestSubscription` items.

A test should bind one compatible and one incompatible item. It should check that the name text, the per-month description and the inverted colours on the incompatible row all match what the old model produced.